Several names in the speaker-handling code say something other than what they hold. In the device sorter, the map of remembered speakers is called as if it held only AirPlay ones, but it holds every speaker that has joined. Names should describe their contents so the code can be read without misunderstanding it.

In DeviceSorter.sortDevices, the third parameter is named airPlayById. The code treats it as the set of known speakers. After the fresh AirPlay and Cast entries are merged, any value whose id is not in seen is appended, so remembered speakers stay listed when discovery stops reporting them. On the controller side this map is knownSpeakers. ConnectJob adds every speaker that joins to it, Cast speakers included. The name airPlayById therefore suggests an AirPlay-only filter that does not exist, and someone could easily "fix" it wrongly. I am renaming the parameter to knownById. The behaviour stays the same.

This is part of a wider rename that also has to land elsewhere. The controller accessors become getKnownSpeakers, getSettings and getSessionCount. logCount becomes sessionCount, alignState becomes updateBanner, and latency becomes silentSeconds. The SettingsStore methods become lastUsed and setLastUsed. DEFAULT_PORT becomes DEFAULT_CAST_DELAY_MS, and HomeScreen and CastStreamingTest are updated to match. Callers of sortDevices probably pass the argument by position, but any named-argument call sites still need a look. The existing tests should keep passing. That includes the one asserting that a Cast speaker's default delay is DEFAULT_CAST_DELAY_MS.